Transparent popup and row backgrounds across the schedule screens are written as bare hex literals such as 0x000000, 0 and 0x00000000. A reader has to work out that these mean "fully transparent", and a stray-looking literal invites a wrong "fix" to black. The intent should read plainly everywhere this pattern appears.

In FragmentMonth, after showAsDropDown, the popup gets a ColorDrawable built from 0x000000, and a comment explains that its alpha is zero so it is transparent. That is correct, but it relies on the reader knowing that a six-digit literal has no alpha byte. Someone could easily "correct" it to 0xff000000 and get a black background. Android already provides Color.TRANSPARENT for this exact value. Using it inline keeps the behaviour identical: the integer is still zero, and the popup still gets a non-null background drawable. So the outside-touch and window-dimming logic that follows, with lp.alpha at 0.4f, is unaffected.

I want the same wording used consistently. The popup in FragmentWeekInfo, both popups in WeekPopuWindow, and the unselected-row background in WeekSelectAdapter get the same replacement, and each of those files imports android.graphics.Color. A check only needs to confirm that the popups still look transparent and still dismiss on an outside touch.